String and general helper calls are scattered across utility classes. Some call sites use CommonUtils and some use StringChecker for the same emptiness check. Consolidate call sites, including VipWebviewActivity's URL check, onto one utility class so helpers are found in a single place and behave consistently.

Today VipWebviewActivity imports CommonUtils only to call isNotEmpty on vipInfo.getUrl() before loading the web view. An empty URL leaves the view blank instead of loading. Elsewhere, GameMsgCenterActivity does the same check through StringChecker. Having two homes for one helper is the problem I'm fixing. I'm moving every caller to StringUtils rather than keeping CommonUtils as the home, because StringUtils is where callers across the project are being pointed. This file needs only the import swap and the one call. The guard must keep the same meaning: load only when the URL is non-empty.

The other callers have to move in the same sweep. That covers VipActivity (showVipLevel), FriendFragement (isNotEmpty, dip2px), NearSquaresActivity (hasNetwork, getCurrentTime, hideKeyboard), SettingStealthDectionAddActivity (isNumber) and GameMsgCenterActivity. StringUtils must expose all of these with matching signatures. I still need to check whether any caller remains on the old classes. A test should pin down that a null or empty URL skips loadUrl and a non-empty one loads it.